Writing synced boat details into preferences is clumsy and does not match how the rest of the app reads those values. Every field goes through a method call that returns something and then through an extra entry step before the value is set. Other call sites, such as the boat type screen, now reach the same boat preferences directly as properties and read or write them in one step. The sync code should use that same direct style. The stored values, the fallback to the onboarding boat type, and the null handling for numeric fields must not change.

Right now `writeDetailsToPreferences` calls `boatNamePref()`, `boatOwnerPref()` and the other accessors as methods. It unwraps each result with `.entry()` and then calls `.set(...)` on it. The preferences class now exposes these as properties. `boatNamePref`, `boatTypePref`, `boatSafeDepthPref`, `boatTimestampPref` and the rest each return the typed holder for a key directly, so the same holder is reachable without a call and without the entry step. The cause is only that this use case was written against the older accessor shape. Switching each line to `preferences.<name>Pref.set(...)` lines it up with the view model, which already reads `prefs.boatBrandPref.get()`.

I keep the names exactly as they are rather than switching to one of the other aliases the class offers for the same key, like `boatMake` or `boatDraught`. That keeps the change mechanical and the mapping easy to check. Two things in the body have to stay as they are. The type must still fall back to `onboardingBoatType` when `type` is null. The numeric fields must still go through `?.toFloat()` so a null is stored as null, as the doc comment promises. I should confirm that the holders' `set` accepts nullable values the way the entry did. If it doesn't, nulls could turn into defaults. Other callers still using `.entry()` probably need the same update.

A test should sync a record with some null numeric fields and a null type. It should then check that the holders contain the onboarding type and nulls rather than 0, and that the remaining fields round-trip unchanged.